The sign-in guard in the new-house list is called by the name `isRestricted`. That name is not one of the app's sign-in checks. When a signed-out user taps the favourite box or an ad image, they should get the settings popup, and no favourite request should be sent and no ad should open. When a signed-in user taps, these should work as before. All screens should use the same sign-in guard name.

`NewHouseAdapter` calls `MyApplication.isRestricted()` in three click handlers: the `favoriteBox` listener and the two `adImage` listeners. A note in `MyApplication` says `isRestricted` can never be an alias of the guard, because `Context` already declares an instance method with that name. So this call probably does not compile as a static call. Even if it did, it would not check whether anyone is signed in. Other screens reach the same check through a mix of aliases: `isGuestMode`, `needLogin`, `isActionBlocked`, `isEntryBlocked`, `isNotLoggedIn`, and `isLoggedIn`. The last one reads backwards, since it returns true when nobody is signed in.

I will not add another alias. Every caller will use `isNotLogin` directly, and the aliases that are no longer used get dropped. The favourite branch still rebinds after the popup, so the checkbox the click flipped is reset. I still need to check the callers of `isLogin` and `isNotLoggedIn` that have not moved yet. A test should check two things for each of these taps. When signed out, the tap shows the popup and sends no request. When signed in, the tap proceeds.